The H5 handler's result callback posts its event with the bare number 100038 as the message code. Anyone reading or searching the code can't tell which UI event that is. The code should name the H5 callback event the same way the other event users do, so senders and receivers stay easy to match up.

Right now `sendResultMessage` in `CatEyeH5Handler` gets a message from `NBFEventDispatcher`. It sets `what` to the raw 100038 and puts the method name in `obj`. The receivers that route this reply probably match on the same value. With a bare literal, a typo or a renumbering would silently break that pairing. The fix is to use the dispatcher's enum constant for the H5 callback, `NBFEventDispatcherEnum.UI_EVENT_BUSINESS_H5_CALLBACK`, and import that enum. A local constant would be the other option, but it would just duplicate the shared definition.

The other activities move most of their literals to the same enum in the same pass, so this handler should match them. I still need to confirm that the enum constant's value is 100038, or behaviour changes. The obj and JSON payload stay untouched. A test should post a result and check that the listener sees the enum's code with the method name in obj.